Call sites in the device-blocked flow presenter (iu) use opaque accessor names, such as w.y() for the current activity and msg.v() == qt.m.v_2 for a resumed event. Readers can't tell what is checked without opening the other types. These calls should read as what they do, with no change in behaviour.

In iu, both x() and h() get the foreground activity by calling w.y(). x() then finishes it if it is a DeviceBlockedActivity. z() reacts to a lifecycle message by comparing msg.v() against qt.m.v_2, and when they match it calls f(true) and f(). The names give no clue that these are "current activity" and "event type == resumed". That is why the logic is hard to check. The same pattern shows up in q9 and sq, and those are being moved to getCurrentActivity(), qt.getType() and qt.EventType.RESUMED.

So I am switching iu to those same names and leaving every condition and branch alone. This must stay a pure rename. The instanceof check, the finish() call and the f(true)/f() sequence all stay as they are. The tracker type, qt and its enum need the matching renames. Any other callers, probably more presenters, have to be updated too, or the build breaks. A test should confirm that a resumed event still triggers the same refresh and that a blocked activity is still finished in x().